The menu screen misbehaves in a few ways. Any key, even volume up, jumps to the promotion screen, when only Back should. With sound off, going to the scores screen and coming back can break the background music. A touch sound that has been stopped never plays again. All three should work as expected.

MenuActivity.onKeyDown starts PramotionActivity and finishes itself for every key code, so volume keys also leave the menu. The fix is to check for KEYCODE_BACK before doing that, and still pass the event to super. In AudioPlayer, stopBackground calls pause on mBackground unconditionally. With sound off the music has never started, and Android rejects a pause before the first start and puts the player in an error state. That is probably why leaving the menu and coming back, then turning sound on, fails. Pausing only when isPlaying is true fixes this and still keeps the resume-from-position behaviour. The stop methods for touch, game over, complete and timer call stop and leave the player unprepared, so the next start does nothing. I'll prepare the player again right after each stop, inside a small helper that catches the IOException from prepare.

In MenuTest the key test needs the new name and should send Back. The sound test should first go to ScoreActivity and back with sound off, then turn sound on and check that the music plays. It should also call stopTouchSound and then playTouchSound and check that mTouch is playing.